The request models, starting with BuscarInformativo, mark their JSON fields with annotations whose names (a_2, c_2 from l3) say nothing about their purpose. Readers can't tell what they do. The fields should use the standard, readable Gson annotations so the JSON mapping is clear and easy to maintain.

Today each field of BuscarInformativo (app, appFinal, hash) carries two annotations from l3. c_2 holds the JSON key string, and a_2 looks like an inclusion marker. Their names are unclear, so anyone editing these models has to guess that they act as an expose flag and a serialized-name. The same pair appears across the model classes, including Informativo, LerNotificacao, RegisterDevice and the CFC return types. I'll switch every class to Gson's Expose and SerializedName and keep each key string exactly as it is. That includes keys that differ from the field name, such as cfcDetalhes, bairros and the accented Prático/Teórico. A global rename keeps the models consistent. Wrapping the old annotations would keep the opaque names around.

BuscarInformativo declares no serialVersionUID, so its derived UID depends on the class shape. The fields and their types stay the same, so stored instances are probably still readable, but that needs a check. I also need to confirm the Gson instance in use honours Expose, so that unannotated fields like Informativo's idLocal stay excluded. A test should serialize BuscarInformativo and check that the keys app, appFinal and hash come out.